On the distribution shop selection screen, scrolling to load another page that comes back empty wipes out the shops already shown and displays the "nothing here" view. The empty state should appear only when the first load returns nothing, so earlier results stay visible.

When a ReqCommissionShopList request succeeds with code 0 and mSelectShopingBeen is empty, the handler always shows mLayoutNothing, hides mListViewShoping and hides the right_button in the action bar. That is correct for the first page. The same callback also serves pagination, though, and an empty page there simply means there is nothing more to fetch. Treating it as an empty result makes the list vanish even though the adapter still holds earlier pages. A loadMore flag already tells the two cases apart, so I only need to wrap the empty-state changes in a check that loadMore is false.

I could also reset the adapter or clear loadMore elsewhere, but I don't need to. When loadMore is true and the page is empty, the view stays as it is. The non-empty branch is unchanged. Whether the load-more footer needs to be told there are no more pages still needs a look. A test should cover three cases: an empty first load shows the empty view, an empty later page keeps the list and the right button, and a non-empty page still shows the list.